The charge-response handler for UPI transfers in DMRUPIActivity carries leftover clutter. It has an unused local retry counter, an explicit String.valueOf inside a string concatenation, and a throwaway local that aliases the activity only to show the error message. This tidy-up is part of a wider cleanup of the UPI screens. Dialogs, messages and behaviour must stay exactly as they are.

In TransactionChargeResponseHandler, the success path reads chargeRetryCount into a local named retryCount, and nothing uses that local. The confirmation message wraps activity.amount in String.valueOf even though it is already being concatenated into a String. The catch block copies clickListener.activity into errorActivity just to call getResources and showMessage. None of this changes behaviour. Concatenating a double gives the same text as String.valueOf, so the Amount line in the dialog reads the same. I drop the unused read, inline the concatenation, and reach this.clickListener.activity directly in the catch.

I keep the later activity local, the one used to build the c_2 dialog, because it is used several times and stays readable. Matching cleanups elsewhere do the same to aliases in SubmitClickListener and ChargeConfirmListener, so the style stays consistent. There is no new logic to test. A quick check is enough: the confirmation text still shows UPI ID, Name, Amount and Charge, and the exception path still hides the progress indicator and shows common_error.